The lazy singleton accessor for CFDynamoDeleteWithTypeMetadata can build more than one instance when several threads call it at once. Each caller should get the same single instance, so that state kept on it, like its consumer map, is never split or lost.

Right now getInstance checks whether instance is null and, if it is, enters a block synchronized on the class and always builds a new CFDynamoDeleteWithTypeMetadata. Two threads can both see null, then take turns in the block, and each one writes a fresh object. The later write replaces the earlier one, and any consumers already put in the first object's consumerMap are dropped. The field is also not volatile, so another thread might read a reference to an object that is not fully built.

I'm keeping the lazy, synchronized shape and turning it into proper double-checked locking. I'll make the field volatile and check for null again inside the synchronized block. An eager static initializer or a holder class would also work, but this is the smallest change to the existing pattern. Other classes probably use the same pattern and need a look. A test should call getInstance from many threads at once and assert that every call returns the same reference.